The merchant detail screen's activity carries several misspelled or misleading local and field names: a dialog field spelled "Dailog", a picture list called "picArry", a parameter spelled "enviorment_pics", a card object called "jb", and a card's name held in a variable called "shangjiaName" (merchant name) even though it comes from the card JSON. These make the code harder to read and search, and the wrong name invites mistakes. Please clean these names up so they are spelled correctly and say what they hold. Behaviour must stay exactly the same.

Today the activity holds two LoadingDialog fields, merchantDetailDialog and publishCardDailog, both built from the same builder so each request can dismiss its own dialog. The second name is misspelled, and it shows up in every place the card-publish request touches the dialog: where it is shown when publishCardJson is null, in the JSONException handler, in the failure callback's runOnUiThread, and in the dismissal at the start of the card-parsing path. A search for "Dialog" misses it, which is the sort of thing that lets someone overlook one dismiss call when editing.

Several other names have the same problem on a smaller scale. In setBannerData the list of picture URLs is called picArry. In viewPluImg the parameter is enviorment_pics. In the grid click handler the card JSONObject is called jb, which tells a reader nothing. The worst one is in the adapter: the string read from the card's "name" key goes into shangjiaName, which means merchant name, and is then set on holder.kaNameTv. Since the same file also deals with real merchant names, that variable reads like a bug even though it isn't one.

I plan to rename each one in place: publishCardDialog, picUrls, environment_pics, card, and kaName. kaName fits the existing kaNameTv and kayu naming in the holder, so it matches the style around it. I am not changing to English throughout or renaming the pinyin class and method names like viewPluImg or ShangjiaXiangqingActivity. That would be a much larger change, and the class name is probably referenced by intents elsewhere. The "fromActivity" extra here is built from a hard-coded string literal, not the class name, but other activities may still pass that string. Keeping to local and package-private names means nothing outside this package can break.

Every renamed identifier is a local, a parameter, or a field with package-private access. That access matters for publishCardDialog: I still need to check whether anything in the same package uses publishCardDailog directly. Nothing suggests it does, but I will search the project before renaming. I also need to update the comment in setBannerData that mentions picArry, so it doesn't name a variable that no longer exists. Its point still holds: entries without a "url" are skipped, so the list can be shorter than the JSONArray. The JSON keys "id", "url", "name", "face", "comment" and "merchant_logo", and the "cardId" extra, stay exactly as they are, since those are data contracts and not names.

The edge cases are really about being complete. A missed publishCardDailog reference would be a compile error, so the compiler catches that. The risk is a rename that lands on the wrong object. In particular, card.getString("id") still has to feed the "cardId" extra, and kaName has to come from the card's "name" and go into kaNameTv. I will read through those two spots carefully.

No behaviour changes, so a test only needs to confirm nothing moved. The dialog should appear when the card cache is missing and be dismissed on success, on a parse error and on a request failure. The banner should get only the URLs that exist. Clicking a card should start KaXiangqingActivity with the correct cardId. Each card cell should show its own name and its comment wrapped in double quotes.